The live-transcript (LTT) caption callback still sends all of its debug and error logging through the older shared logger. Other meeting components have moved, or are moving, to the logging entry point the rest of the meeting module now uses. This class should do the same, so that caption and transcript logs go out through the same channel as everything around them. The log tags, messages and attached exceptions should stay as they are. No caption behaviour should change: dispatching, caching, name lookups and fallbacks must work exactly as before.

Right now ZmLttTextCallback imports us.zoom.proguard.Logger and calls Logger.d and Logger.e throughout. The debug calls cover startListening and stopListening, the 500 ms dispatch loop and the add/update paths in onLTTTextMessageReceived. The error calls sit in every catch block: message creation, message processing, parsing the CCMessage bytes, speaker name lookup, the simulive RS gateway check, the screen name lookup, the host display name lookup and the ZR screen name lookup. The logic around those calls is sound. The only thing out of line is which logger it reaches. ZmCaptionApi, TranscriptionSinkDispatcher, the alert page controller, the whiteboard view model, the My Notes fragment and EndMeetingMenu are all switching to Logger4, so this file is one of the remaining stragglers.

I'll swap the import for us.zoom.proguard.Logger4 and point each call site at it, keeping the same method names (d and e). I don't want to wrap the logger in a local helper or add a TAG-aware extension here. Every other file in this sweep makes the same direct replacement, and a one-off abstraction in one class would defeat the point of consolidating. The file already imports ConfInstInfo2, which ZmCaptionApi is only now adopting, so nothing else in the imports needs touching.

The overloads need some care. Most error calls pass the exception as a plain third argument. getName and getZRMsgScreenName instead pass it as a spread vararg, *arrayOf<Any>(e). I need to check that Logger4.e accepts both shapes with the same meaning, so the exception is still attached rather than dropped or formatted into the message. The same goes for Logger4.d taking a tag and a multi-line string built from concatenated templates, as in the CCMessage parse log. If either overload resolved differently, the code would still compile but the logs would quietly degrade, so I'll confirm the signatures rather than assume them.

A few details should be left alone on purpose. Three call sites pass the literal "ZmLttTextCallback" instead of TAG. The debug and error logs in the byte-handling path and getHostDisplayName all do this. Normalising them is a separate cleanup, and mixing it in would make this rename harder to review. Every message string and every fallback value stays as it is:
- "Speaker ${cc.speakerId}" from getName
- "Unknown Speaker" from getUserScreenName
- an empty string from getHostDisplayName
- null from getZRMsgScreenName
- false from isSimuliveRSGateway

The dispatchPending handling in the polling coroutine and the observe/unobserve order in startListening and stopListening are also untouched.

Beyond this file, the other components listed above need the same swap. Some of them use info, error, debug and log rather than d and e, so Logger4 probably exposes all of those. ZmCaptionApi also needs its getMeetingContext return type moved to ConfInstInfo2. Other files are changing that aren't part of this task, and I should search the project for leftover imports of the old Logger, so that nothing half-migrated is left if the old class is later removed.

For verification, the main goal is that caption behaviour is identical. A test should feed a valid CCMessage and confirm it reaches the cache and that onMessagesChanged fires on the next poll. Feeding bytes that fail to parse should leave the cache and dispatchPending unchanged. Each lookup, when forced to throw, should still return its fallback value, and ideally a captured logger should show the error logged under the expected tag with the exception attached, including the two vararg call sites.